The kids view model has drifted from the rest of the app. Its featured-row loading (top-rated movies with their details, falling back to series) is written out inline, although the same kind of loading is needed elsewhere. It also still uses model names that the kids data types and the popular-shortcut list no longer use, so it will not compile against them. I want the kids screen to build again and to load featured content through one shared path, with the same results and failure handling as today.

Today the featured loader in KidsViewModel takes the top 8 movies by rating and, when there are any, fetches each movie's detail concurrently in a coroutineScope. It builds a FeaturedItem from MediaItem.fromMovie, with the detail's name overwritten by the movie's name. If any of those detail requests throws, the whole featured load fails, and the comment says that failure ends up in the catch in loadKids. Only when there are no movies does it fall back to up to 8 series. For series each detail call is wrapped in try/catch, so a failing series is simply dropped and fewer than 8 can come back.

The model side has moved on. KidsCategorySection now takes a title instead of categoryName, and KidsShortcutItem uses coverUrl and contentId instead of icon and itemId. The shortcut list is a property, popularKidsShortcuts, not a function. The view model has to follow these names or it will not compile. This part is mechanical: the section ids keep their "vod-" and "series-" prefixes and the uppercased category name, and every shortcut branch keeps its label, categoryId and isSeries values. That covers the direct movie, the series match, the category fallbacks and the icon-only entry.

For the featured row, I could keep the two inline coroutineScope blocks and only rename the service calls. But this movie-then-series detail loading is generic, and copying it into each screen is how the copies drift apart. So I am calling shared helpers, loadFeaturedMovies and loadFeaturedSeries, passing the already-chosen lists, the view model itself, and the credentials. The helpers need the service, so apiService goes from private to internal. That is a small widening inside the module, and I prefer it to passing the service and the scope as separate arguments everywhere. The selection (top 8 by rating, series only when movies are empty, empty list when both are empty) stays in this file, so the kids screen still decides what gets featured.

The helpers must keep the exact failure semantics, because loadKids depends on them. A single failed movie detail has to fail the whole call so the outer catch runs. A failed series detail has to drop only that entry. The movie detail must still carry the movie's own name rather than whatever the detail response reports. If the helpers swallowed movie errors, the kids screen would quietly show a partial featured row where it used to show the error path. I still need to confirm which service method the helpers call for details, since the service interface names them getVodInfo and getSeriesInfo.

Beyond this file, the model definitions, the shortcut list and the helper file all have to be in place. Other call sites that read KidsCategorySection.categoryName or KidsShortcutItem.icon and itemId, probably the kids screen composables, also need a look and updating. KidsViewModelFactory only passes the service into the constructor, so it should not be affected by the visibility change.

Tests should fake XtreamService and pin several cases. With movies present, up to 8 featured items come back, ordered by rating, with the movie's name. One failing movie detail makes the featured load throw. With no movies, series are used, and a failing series is left out while the rest remain. With neither, the result is empty. A shortcut test should confirm that coverUrl, contentId and categoryId still come from the same sources as before for each branch.